Several members in the RDF object and viewer code are no longer used: RDFObject.objects, RDFDB.toString, and the URL-based setPage on HTMLViewer along with its redirect in UserBrowserHTMLViewer. They make the API look wider than it is and add upkeep. Remove them while keeping current behaviour the same.

RDFObject.objects(prop) reads value(prop), wraps a single value in a Vector, and resolves every URLRef through rdfDB.resolve. Other values are skipped. I believe no caller uses it any more, so it is dead code that ties RDFObject to the store's resolve method. The same holds for RDFDB.toString, which only prints the class name and object count. The HTMLViewer interface also offers setPage(URL), which UserBrowserHTMLViewer implements as a sendRedirect. If only setPage(MIMEObject) is used, the interface can drop the URL form, and java.net.URL no longer needs importing in either file.

I remove these members rather than mark them deprecated, since keeping them around would keep the clutter. Before deleting, I still need to search the whole project for callers of objects, for setPage called with a URL, and for any logging that depends on RDFDB's toString. Once RDFDB falls back to Object.toString, log output changes. Any other implementer of HTMLViewer needs its URL override removed. Tests only need to confirm that everything compiles and that setPage(MIMEObject) still writes to the response as before.